After a store order is paid, opening the pay screen again updates the saved user's money, but the screen keeps showing the old balance in its rest-pay field. The balance on screen should match the refreshed money, so the user is not shown a stale amount.

In the pay-store-order screen, the responseSuccess callback of the user refresh reads userInfo.money into userMoney and takes userName. It uses whatever userInfo the activity already held, though. It neither rereads the freshly saved user from PreferencesUtils nor writes the balance into store_restPay_Tv. So the saved preferences hold the new amount while the text view still shows the balance from before. The fix is to reload userInfo from PreferencesUtils inside the callback, then set store_restPay_Tv to the money formatted with two decimals followed by "元". Doing both in the callback keeps the parsed value and the displayed value from the same source.

The test in MallTest already launches a second pay screen after a successful payment and waits for the saved money to become "302.00". I keep a reference to that activity and extend the wait so it also requires the rest-pay text to read "302.00元". That pins the display, not just storage, to the refreshed value.